Photo uploads from the settings screen, and the web screen's image upload, go through an older upload helper. The caller has to pass the session cookies itself, and the argument order differs from the newer networking utilities. Uploads should go through one shared, consistent path that carries the current session.

Right now MySetActivity starts a background thread that calls FileUploadUtils.sendPost with the context, the formatted postUserPhotoUrl, the file name, appVar.getCookies() and the image bytes. WebActivity does the same for uploadImg. The newer helpers in combest_util, such as Http, read the cookies from the AppVar application context themselves. So callers should not have to thread cookies through. I plan to switch both call sites to the FileUpload class in combest_util, passing context, URL, bytes and file name, then calling execute(). The new MySettingFragment already uses it that way.

FileUpload probably picks up the session cookie the way Http does, but I still need to check that. I keep the surrounding Thread for now, and whether execute() is already asynchronous needs a look too. A test should pin down that the request reaches the formatted URL with the session cookie, the file named filename + ".jpg", and the full byte buffer.